The coupon selection screen for charging orders still builds its list on the old shared RecyclerView base adapter and view holder. Other list screens, such as refund history, the refund screen, reminder messages and order records, are moving onto the common list adapter in the recycleAdapter package. The coupon list should use that same adapter so every list screen works the same way and the old base adapter can eventually be retired. Coupon rows should look and behave exactly as they do now.

Right now CouponAdapter extends BaseRecyclerAdapter<CouponBean>. It binds rows in onBindItem(BaseViewHolder, int), reads each coupon with this.dataList.get(position), and returns the row layout R.layout.activity_order_coupon_item from getItemLayoutId(). The other screens are switching to ListBaseAdapter with SuperViewHolder. In that adapter the binding hook is onBindItemHolder, the backing list is mDataList, and the layout hook is getLayoutId. If this screen stays behind, it keeps the old package alive as a dependency. So I'm moving it over now, in the same pass as the others.

The port is mechanical. I swap the two imports, change the superclass, and rename the bind and layout overrides. I also switch the data reads to mDataList. The body of the bind method stays as it is: the date formatting, the holder.getView lookups such as rlayout_coupon_main, and the selection logic. That only works if SuperViewHolder offers getView(int) the way BaseViewHolder did, which I still need to confirm. The other screens call addAll and clear in place of addItems and clearItems, so any code in this activity that fills or resets the adapter probably needs the same renames, and I'll check that. A quick manual test should confirm that coupons still show, dates still format, and tapping a coupon still reports the right selection through CouponSelectCallback.